The Progress bar view has three problems. The computed maximum comes out too low when entry values have fractions. Calling setValues again before a layout pass leaves an earlier pending layout listener registered. And setSingleColor does not change the color used for drawing. The bar should show the right total and the latest values, in the chosen color.

calculateMaxValue keeps an int accumulator and does result += item.value. The compound assignment narrows back to int on every step, so fractional values are lost one at a time, and 1.5 + 1.5 yields 2. I'll sum into a float and round up once with Math.ceil. Truncating the sum would still cut off the fraction, and the max should never be below the real total. A test should check that 1.5 + 1.5 gives 3, that whole-number sums are unchanged, and that an empty list gives 0.

In setValues, each call assigns a new lambda to layoutListener. An older listener that has not fired yet stays attached, so one layout can apply stale values. Before reassigning, I'll remove the current listener if it is not null. setSingleColor only stores singleColorValue. I'll also set progressColor so the drawing picks up the new color. It's probably worth checking where else progressColor is read.